When a user taps a location-based tile on the home grid and refuses the location permission for good, nothing happens. The permission prompt won't appear again, so the feature stays locked with no explanation. The app should detect this case and offer to open its own system settings page, where the user can grant location access.

MainActivity asks for fine and coarse location with request code 100 in requestPermissionForLocation. It does not override onRequestPermissionsResult, so a denial is ignored. Once the system stops showing the prompt, every later tap just asks again and is silently refused. The activity already has a showPermissionDialog and checkPermissionForLocation. I'll override onRequestPermissionsResult and call the existing dialog only under three conditions: the request code is 100, the results array is non-empty (an empty one means the request was cancelled), and permission is still missing. On top of that, shouldShowRequestPermissionRationale for fine location must be false. That check separates "denied for good" from a plain denial, where a retry can still work, so the dialog doesn't nag after an ordinary refusal. I'll call super first and update the stale comments about the unhandled result and about gpsEnabled.

The test in HomeGridTest denies both location permissions and taps tile 0. It feeds the last requested permission back as denied, then clicks buttonSave on the latest dialog. It should pin that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. Tile 0 probably only requests permission while gpsEnabled is true, so the test setup needs a look to confirm GPS is on.